Several Robolectric test classes each repeat the same setup. They build the sticky battery broadcast by hand, list the nine tool screens by hand, and wire up the media-player create listener by hand. The copies can drift apart. Each should come from one shared place so that the tests stay consistent and short.

In FlashlightActivityTest, the torch test builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 45 and EXTRA_SCALE 50 and sends it as a sticky broadcast through Host.app(). LightScreensTest does the same with 30 and 40. The tool-screen array is copied into MenuActivityTest and EffectScreensTest. Both sound-using tests call Host.knowSounds() and then register their own ShadowMediaPlayer create listener into a field list. I want a Host.battery(level, scale) helper that sends the broadcast. I also want the screen array held once in Host, in menu-tile order, and knowSounds() should install the listener and return the list.

For this file, that means calling Host.battery(45, 50) and dropping the Intent and BatteryManager imports. The Camera import stays because it is still used. Behaviour has to stay identical: the same extras, still sent before the activity is built so its receiver gets the sticky value. The existing assertions are what pin that down.